The code base logs through two parallel facades in the framework logging package. The plain logger has a sibling with a "2" suffix that offers the same catchVerbose, catchInfo, catchWarn, catchError and catchException calls, and callers are split between the two for no clear reason. The same split exists for the file utilities. This makes it confusing which logger to reach for and makes a single logging entry point hard to maintain. All callers, including the ARGB buffer animation class, should log through the one plain Logger, with unchanged behaviour and unchanged messages.

Today this animation class imports Logger2 from the framework logging package. It uses Logger2 in every catch block and for two kinds of progress trace. In the constructor path it logs width, height, chunk size and frame count through catchVerbose. It logs caught exceptions through catchException in the setup, delay-update, frame-decode, frame-read and NDK GIF encode paths. During GIF creation it logs one catchInfo line per frame in both the NDK encoder and the Glide-style encoder loops. None of this logic is wrong. The problem is only that it depends on a second logging facade, when the rest of the project is moving to the single Logger class.

The cause is duplication at the framework level. Logger2 and Logger appear to offer the same static method names with the same tag-and-message or tag-and-exception signatures. Other classes in the same sweep, such as the preload controller, the web fragments, the camera view and the content checker, make the same switch. So I treat this as a mechanical rename of the receiver class. I keep every tag, argument and message string exactly as it is, including the leading-space oddities in other files. That way log output stays comparable before and after. The TimeLogger import is a separate class and stays untouched.

I could also keep Logger2 as a thin delegating alias, or make it extend Logger, so callers would not need editing. I reject that because it keeps two names alive and leaves new code free to pick either one. Moving every caller over, and removing the duplicate once nothing references it, gives one entry point. Before deleting Logger2 I still need to check that Logger really exposes catchVerbose, catchInfo, catchWarn, catchError and catchException with matching parameter types. If catchException on Logger took something narrower than Exception, the FileNotFoundException catch would still compile, but I should confirm the overloads behave identically, including level filtering and any remote reporting Logger2 might do.

The same sweep has to touch every other Logger2 user, not only the files already listed. Where a file also uses the duplicate file utilities, FileUtils2, that import moves to FileUtils in the same pass. The preload controller is one such case, and I should check its call sites still compile against FileUtils. A project-wide search for Logger2 and FileUtils2 should come back empty before the duplicates are removed.

Testing is mostly compilation plus a behavioural spot check. A build with Logger2 deleted proves nothing still references it. Beyond that, a test worth keeping runs the animation's GIF creation on a small buffer file. It should confirm that progress still reaches 100 and that the per-frame catchInfo lines appear at the same level with the same text. If Logger can be stubbed, asserting that catchException is hit when frame reading fails would confirm error reporting did not silently change.